When a toast is shown from a background thread that has no looper, the call never returns. The worker gets stuck inside a message loop, so the thread leaks and its work never finishes. Toasts requested off the main thread should still appear, and the calling thread should carry on normally.

Today the catch block in ToastUtil's show path handles a failure from a non-UI thread by calling Looper.prepare(), making and showing a fresh Toast, then calling Looper.loop(). Looper.loop() blocks until the looper is quit, and nothing quits it, so the worker thread never returns from the call. If that thread already had a looper, Looper.prepare() throws as well. Letting the worker keep its own looper for the toast is the root of both problems. I'll post a Runnable to a Handler on Looper.getMainLooper() that builds and shows the Toast there. The catch returns at once, and the toast appears on the UI thread. context and msg must be effectively final for the anonymous class, which still needs checking.

The test should clear ToastUtil.cachedToast and call show from a plain Thread. It should join with a timeout and assert the thread is no longer alive. Then it idles the main looper's shadow and checks that ShadowToast reports "from a worker" as the latest toast text.